The stock drop-line code in ChartWrapper types its plot groups as Cfvo. Cfvo is not the chart's plot group type. This affects getDropLinesFormat, isDropLinesVisible, and the two setters that walk every stock plot group. The same mix-up runs through the chart code, where ChartSeries also holds its plot group as Cfvo. The drop-line accessors should work against the real plot group type, so that the code reads correctly and compiles against the plot area's stock plot group accessors.

At the moment getDropLinesFormat and isDropLinesVisible store the result of getPlotArea().getFirstStockPlotGroup() in a local declared as Cfvo. They then call getStockDropLines() on it. The setters for format and visibility cast each element of getStockPlotGroups() to Cfvo before calling getStockDropLines().setFormat or setVisible. These objects are plot groups. ChartSeries is being moved to PlotGroup for its plotGroup field, for getPlotGroup, getPlotGroupImpl and setPlotGroup, and for its copy logic. So the Cfvo typing here is wrong, and it probably no longer lines up with what the plot area returns. The fix is to use PlotGroup as the local type and as the cast target. That is narrower than adding adapters or an interface, and it matches the type the surrounding code is settling on.

The behaviour must not change. When there is no stock plot group, the getter still returns model.createFormat() and the visibility check still reports false. The setters still do nothing on an empty group list and still raise no error. Locking with getLock and releaseLock stays as it is. I should check that PlotArea's getFirstStockPlotGroup is declared to return PlotGroup and that getStockPlotGroups holds PlotGroup instances, otherwise the cast fails at runtime. Tests should cover a stock chart with several plot groups, checking that setting the format or visibility reaches every group and that the getters read from the first. They should also cover a non-stock chart, checking the default format and the false visibility.